In the task-delay approval screen, the test only taps the approval-opinion bar. It never checks where that bar sits. The bar is meant to be anchored at the bottom of the screen, and a layout change could move it without any test failing. The test should assert the bottom placement before going on.

Right now the delay-approval test waits for the approve date to read "2024-03-20" and checks the fetchPostpone params. Then it taps task_delay_edit_message, types an opinion into opinion_editText, taps opinion_reject_part, and waits for the activity to finish. Nothing checks the layout position of the opinion bar, so a regression that moves the bar up would still pass.

I'll take the bar's position with getLocationInWindow and compare its bottom edge, at[1] plus its height, to the decor view's height. I'll require it to be greater than the window height minus twice the bar's height. That tolerance is loose on purpose. It allows for insets and rounding under Robolectric but still fails if the bar floats mid-screen. Measuring against the decor view rather than the content root keeps the check simple. The same bar reference is then passed to tap, so the existing reject flow and its assertions stay as they are.